The order list screen keeps its loaded data in a public field called `routeLists`. That field holds a `ReplyListPair`, which carries both routes and other item lists, so the name misleads anyone reading the screen or the code that fills it from a background reply. The field and the comments that mention it should be named for the type they hold. The other places that take the connector's `ReplyListPair` into a local variable should match, so the codebase uses one term for this data.

`OrderListScreen` declares `public ReplyListPair routeLists = null`. `rebuildGroups` checks it for null: with no data it only calls `updatePagerVisibility`, and otherwise it filters `routeLists.routes`. `onAttach` resets the field to null. The class comment and the `rebuildGroups` comment both use the old name. The name suggests a list of routes, but the object is a `ReplyListPair` with `routes`, `items` and `entries`, so it reads wrong next to the type. I'm renaming the field to `replyListPair` and updating both comments. No behaviour changes: the null check, the filtering and the reset all stay as they are.

Because the field is public, something outside the screen writes to it. The reply handler in `RecordTask`, case 11, assigns `screen.routeLists` before it calls `rebuildGroups`, so that line has to change along with the field. Several other classes copy `AppState.getInstance().connector` into a local called `routeLists` or `localRouteLists`: `RecommendPage`, `SearchPanelScreen`, `OrderActionClickListener` and `ButtonPanel`. I'll rename those locals too, so the same object is called the same thing everywhere. A few unrelated misleading names in nearby files get the same treatment, since this is a naming pass. Because this is a pure rename, the real check is that the project compiles. I'll also search for any leftover uses of the old field name, including reflection or string references that the compiler would miss.